The activity helper calls into the utility library through short, unclear names (`h.f()`, `h.o()`, `h.r()`, `f.a()`). These are hard to read and probably don't match the library's public API. It should call the library's named methods instead, with the same behaviour for listing activities, finding the top activity and picking a context.

Related code elsewhere is moving to the same library's named utilities.

Today `getActivities` returns `h.f()` and `getTopActivity` returns `h.o()`. `getTopContext` first checks `h.r()` and, if it is true and a top activity exists, returns that activity; otherwise it returns `f.a()`. The comment describing the fallback is written in terms of those names too, so it explains nothing. From how they are used, `h` is probably the library's activity utility, `h.r()` a foreground check, and `f.a()` the application getter. I'll map them to `getActivityList`, `getTopActivity`, `AppUtils.isAppForeground` and `Utils.getApp`, and reword the comment.

I'll keep the control flow of `getTopContext` exactly as it is: the application is still returned when the app is in the background, and also when it is in the foreground but has no top activity. This class is itself called `ActivityUtils`, so fully qualified names are needed rather than imports, to avoid a clash. Other callers of the short names still need a look, since sibling files are migrating to the library's named utilities too.

A test should pin three things: `getTopContext` returns the activity when the app is foreground with a live top activity; it returns the application otherwise; and `getActivities` returns the library's list.